The chat end-to-end tests do not yet cover two behaviours. The first is group conversations: a message sent to a group should reach its members, and after the user leaves the group the conversation should no longer allow sending. The second is live events in an open one-to-one conversation: the partner's typing indicator, and a message deleted for everyone. Without these tests, regressions in either could go unnoticed.

ChatJobsTest already drives the app against a fake server with helpers such as openBuddies, open, say, act (long-press a buddy or group and pick an action) and a Member that connects to the chat server and records what it receives. I want one scenario for groups. Peter joins as member 104, I open "Saturday Foursome" and say something. I wait until Peter's received log contains the text and "\"isGroupMsg\":true", which proves the message was delivered as a group message and not as a direct one. Next I go back, use act to choose "Leave group", and wait for the server to record "chat:4006". I take that to be the leave call, though I still need to confirm the code. Then I reopen the group and assert that btnSend is disabled. Disabled sending is the user-visible effect of no longer being a member.

The second scenario opens "Peter Jones", waits for the seeded message, then has Peter push event 5004 with visible true and then false. The header should show "Peter is typing..." and then go back to "Online". Event 3005 with statusType 7 and messageIds [1] should remove "Tee off at eight on Saturday?" from the view. Finally, saying only whitespace must not produce a "chat:3001" send call. That pins down that blank input is ignored. I use app.until for most checks to avoid racing the socket.